Root-CA and enrollment answers reach IPC listeners through two different listener contracts. The vehicle-side adapter uses one, and the BLE session callback uses another with its own method names. Both carry the same four outcomes: the root-CA list, a root-CA error, the enrolled certificate, and an enrollment error. Having two contracts for one answer invites drift and mismatched binder calls. I want a single shared callback contract that both adapters forward to, so every listener gets each outcome the same way.

Right now `RootCACallbackAdapter` wraps a `RootCAListener`. It forwards each of the SDK's four `RootCACallback` events to a same-named method on that listener: `onEnrollFailure`, `onEnrollSuccess`, `onGetRootCAFailure` and `onGetRootCASuccess`. Failures are passed on as the exception's code and description. Any `RemoteException` is swallowed. The BLE-side `RootCaCallback` does the same job against `EnrollRootCaListener`, using names like `onRootCaSuccess` and `onEnrollError`. The need comes from these two listener types describing one answer. I am replacing both with one interface, `CertCallback`. Its four methods are `onVidList`, `onError`, `onCertReceived` and `onFailure`.

The mapping is the part I have to get exactly right, because the names no longer mirror the SDK's. The root-CA success goes to `onVidList` with the string array unchanged, and the root-CA failure goes to `onError`. The enrollment success goes to `onCertReceived` with the result string, and the enrollment failure goes to `onFailure`. Mixing up the two error methods would still compile, since both take an int and a string. Both adapters must use the identical mapping. The empty catch blocks stay as they are.

Other places change with this. `KppSdkInitForwarder` now accepts the new listener type in the method that builds a fresh adapter per request. Any remaining users of the old listener types probably need a look. A test should drive each SDK event through both adapters and check two things. The matching interface method must be the one called, with the code, description, string or array unchanged. A throwing listener must not let a `RemoteException` escape.